The contactless transaction code still calls the config, entry-point and read-type holders through Java-style getters and setters: getInstance(), getTmAidLists(), getPreProcInfos(), setReadType(). These holders now expose those values as Kotlin properties, so the old calls no longer match their API. Every caller in the transaction flow should use the property-style API so the code builds again and reads as idiomatic Kotlin. Behaviour must not change: same read type, same entry point, same AID and pre-processing lists.

Transaction reaches three shared holders. It resets the read type with ServiceReadType.setReadType(EReaderType.DEFAULT.eReaderType) before selectApplication. It drives the entry point through ClssEntryPoint.getInstance()!! for entryFlowBegin, entryProcess and getEmvCtlsDataByAid. It feeds LoadConfigData.getTmAidLists() and getPreProcInfos() into CtlssAidInformationAggregatorFactory.generate. Those holders probably expose these as Kotlin properties now, and the explicit accessor calls no longer fit, so each call site has to switch to readType =, instance, tmAidLists and preProcInfos.

This is a mechanical rename with no logic change. I keep the !! on ClssEntryPoint.instance because the property is probably still nullable, and dropping the assertion would change how a missing instance fails. getEmvCtlsDataByAid() stays a method call because it is an operation on the entry point, not a plain accessor. I am not adding wrappers or keeping the old getters around for compatibility. That would leave two ways to reach the same state, and the holders' style would stay mixed. The order in the loop matters and stays as it is: the read type is reset to DEFAULT before selectApplication runs.

The same migration has to reach every other caller of these holders. PaxEmvBridge builds the same aggregator from the same lists. ClssPayWave reads visaDrlDataList. ClssExpressPay reads aeDrlDataList. CtlssTransaction and ImplEmv read the CAPK list through the oddly named getmEmvCapk(), which becomes mEmvCapk. A build of the whole project is the main check. Beyond that, a test should confirm that a contactless run still passes the configured AID and pre-processing lists to the aggregator, and still sets the DEFAULT read type before application selection.